In the two course comment activities, the private helper that builds the review and rating requests is named as if it were for notes. The code should say what it actually does, so readers do not mistake these calls for note-related endpoints. No behaviour should change.

In ClassVideoContentPopCommentActivity, postCommentData calls getNoteRequest("/Course/getReviews"). That helper builds a form body with token and courseId. In ClassVideoContentPopCommentCourseActivity, a helper with the same name posts to "/Course/commitCourse" and also sends rating and content. Neither helper has anything to do with notes. The name was probably carried over from a notes screen, and it makes the request look as if it targets something it doesn't. I'm renaming both to getReviewRequest so the name matches the review endpoints.

Each helper is private, so the only call site is postCommentData in its own class. The URL, the form fields and the callback logic stay exactly as they are. I'm renaming only, not merging the two helpers into a shared one, because their form bodies differ. After the change, I'll build and search for any remaining getNoteRequest references in these classes. A test only needs to confirm that both screens still send the same request to the same endpoint.